Several multi-frame collage layouts misbehave in the second activity. When the border/spacing slider moves, some frames resize with a divisor that does not match how many frames share that row or column, so they drift out of alignment. In one nine-frame layout the eighth and ninth frames never get their updated sizes applied. Initial layout setup also sizes the wrong frames, so some frames keep their default dimensions and others are resized twice. Each frame should get its own correct size at setup and track the slider consistently, keeping the collage evenly tiled.

The slider handler recomputes each frame's width or height from the progress value using one pattern. It subtracts n times the gap from the canvas size, divides by n minus one, then adds back the user's manual adjustment. That adjustment is the latest stored dimension minus what the formula gave at mLastProgress. Everything depends on n matching the number of gaps along that axis. In one branch, the width for thirdLP uses 3 and 2. The neighbouring height code for firstLP also uses 3 and 2. For the layout that branch serves, the third frame probably shares its row with two others, so it needs 4 and 3. In another branch, secondlp.height uses 5 and 4, but the frame sits in a column split three ways, so it should be 4 and 3. The line right after it, for a different frame, correctly keeps 5 and 4.

The fix is to change the constants in both halves of each formula together. The base term and the offset term must use the same n. If they don't, the offset stops cancelling to zero at mLastProgress, and the frame jumps as soon as the slider is touched. I thought about pulling this into a helper that takes the frame count. But the file repeats this inline pattern hundreds of times, and a narrow edit keeps this fix reviewable.

In a nine-frame branch, the handler applies layout params to fifthFrame, frame6 and frame7. It then goes straight to setAdjustorParams. eighthLP and ninthLP are probably computed earlier in that branch but never pushed to eighthFrame and frame9, so those two frames stay frozen. I need to add the two setLayoutParams calls next to the existing ones. I should also check that those params objects are really populated in that branch, because applying a stale or null object would be worse.

The setup methods have copy-paste errors. In one, mFrame6Params is taken from fifthFrame, so it overwrites the fifth frame's height, and frame6 is never set. In another, mFrame5Params, mFrame8Params and mFrame9Params all come from fourthFrame. Since getLayoutParams returns the live object, each of those assignments overwrites the fourth frame again and leaves the fifth, eighth and ninth frames unsized. Each should come from its own frame. In these two blocks the sizes are identical, so the fourth frame's final values do not change. What changes is that the other frames now get sized.

A test should set up each affected layout and check that every frame's params hold the intended fraction of the canvas. It should then move the slider and confirm the matching frames in a row or column keep equal sizes that sum, with gaps, to the canvas. It should also confirm that setting progress back to mLastProgress leaves manually adjusted sizes unchanged, and that frames eight and nine react to the slider.